The bill-selection executor for automatic payment scheduling has misspelled names: a settlement-type id set, a local set in the balance-book draft query, and the helper that narrows candidates to linked settlement types all carry typos of "settlement". The class and field comments repeat the misspellings. That makes the code hard to search and read, because grepping for "settlement" misses them. I want these names and every comment that mentions them spelled correctly. Scheduling behaviour, selection order and which bills get chosen must stay exactly the same.

The executor tracks shared state across records, including selectedBillIdSet and a set of settlement type ids. A type id goes into that set once a chosen bill lists it in its settlement type list. The field is spelled selectLinkSettypementIds. The helper that reads it, dealLinkSettylementData, narrows a candidate set in place. It keeps the bills whose settlement type list contains the record's draft settle type. If there are none, it clears the set when that type has already been served, and leaves it alone otherwise. getBalanceBookDrafts builds a local settltementIdSet from each rule's default settle type, or from the record's draft settle type, and turns it into bill type ids. All three names misspell "settlement" in different ways, so no single search finds them, and readers stop to wonder whether they mean something different.

Nothing is broken at runtime. The problem is purely legibility and consistency. So the fix is a rename and nothing more: selectLinkSettlementIds, dealLinkSettlementData and settlementIdSet. The field and the helper are private, and settltementIdSet is a local, so compile-time references should stay inside this class. Before I rename I still want a quick project search for the old strings in case something looks them up by name, for example through reflection or a config key. I expect nothing, but I'd rather check than assume.

I am deliberately keeping the existing name shapes and not inventing new ones such as linkedSettleTypeIds. The comments already describe the field as settlement type ids that a linked bill has served. Keeping "selectLinkSettlement" ties the new name to the old one for anyone reading history, and keeps the change minimal. SettleMentTypeEnum has odd casing too, but it is a type used by other code, so renaming it is a wider change and I am leaving it out.

Comments need as much care as code, or the rename only goes halfway. The class header lists the shared state by name. The field's Javadoc names the helper. The block after selectedBillIdSet is updated explains why the type id is recorded and names the helper again. All three must use the new names so a search for the old spellings comes back empty. The field is updated in two places, one per selection path, and the helper is called from four branches: bank and business for both the receivable and payable bill sets. Every call site has to move together. The compiler will catch any I miss, since the old identifiers will stop existing.

On edge cases, the logic is untouched. A null or empty draft settle type still behaves as the helper's comment describes. Records earlier in the list are still served first, because the shared sets change in call order exactly as before. Both constructors must initialise the renamed field, or later adds would throw a NullPointerException. I will make sure neither one still assigns the old name.

A test should pin behaviour to confirm the rename is neutral. There are three cases. First, candidates that include a bill listing the draft settle type narrow to just those bills. Second, candidates with no such bill are cleared once an earlier record's chosen bill recorded that type. Third, the same candidates are kept when no such record exists. For getBalanceBookDrafts, a set of records with neither a default nor a draft settle type should return an empty collection without querying. If these cases behave the same before and after, the rename is safe.